The protocol response classes, BattleInfoResp among them, decode their protobuf bodies through a call to com.a.a.r.a, whose name is unclear and says nothing about what it does. Make them decode through the named Protostuff library API instead, so the parsing path is readable and maintainable.

Today readBody in BattleInfoResp builds an empty MsgBattleInfo and hands the bytes to com.a.a.r.a(bytes, resp, resp), passing the message as both target and schema, then runs BattleInfo.parse on the result. The helper's name is unclear, and the same opaque call appears in many other responses, including RevivedTimeResponse, MarchListResponse, FiefResponse and ManorSyncResponse. The argument shape (bytes, message, schema) probably matches ProtostuffIOUtil.mergeFrom, which merges a byte array into a message using a schema. I'd rather call that directly, with an io.protostuff import, than wrap the obscure helper in a local alias, because the library call says what it does.

The same edit has to be made in every response class that uses the helper. Afterwards I still need to check whether anything else calls com.a.a.r, and whether MsgBattleInfo really implements the Schema interface that mergeFrom expects. A test should feed a known MsgBattleInfo encoding into readBody and confirm that the BattleInfo produced matches the one the old path produced, including for an empty body.